Every HTTP response entity logs the full raw response body and its parse errors through the generic `Logger.log` call. That output should go out at debug level instead, so it can be told apart from real problems and kept out of normal logs.

Today each response entity's `parseHttpEntity` reads the body with `responseBody.string()` and passes the whole JSON string to `Logger.log(TAG, ...)`. The `JSONException`, `ParseException` and `IOException` handlers do the same with "parseJson exception : " before setting `mResultCode` to 1000. The same holds for the classes that use a single `catch (Exception e)`. Because this goes through the generic call, raw server payloads, which may be large, are not marked as debug output. I'm switching these calls to `Logger.d` with the same tag and message. I'm not adding a new wrapper or a level flag per class, since the logger probably already offers a debug method and that keeps each edit to one token.

The parse logic stays exactly as it is: reading "c" and "m", and the fallback to 1000. The same edit has to be made in every `ServerHttpResponse*Entity`, including ones beyond those I've listed, so I'll search for the remaining `Logger.log` uses. I still need to check how `Logger.d` is gated in release builds. A test should show that a bad body still yields `mResultCode` 1000, and that a good body keeps its "c" value.